Several view getters in TccView hand back a looked-up child view through a `with(...) { return this }` block. This obscures what are really one-step lookups and casts. They should read as plain returns, and each getter should behave exactly as it does now.

Today getMainView, getNavigationBar, getScreenModeControlPanel and getQuickSettingsPanel each find a child by id and cast it. The result goes into a `with` scope receiver, and the function returns from inside that lambda. The lambda is inline, so this works. It just adds a scope function that does no work, and it makes a reader look twice to confirm nothing else happens in the block. I could swap in `.also {}` or `let`, but that keeps the same noise. A direct `return findViewById<View>(...) as X` says it all.

Casts and lookup roots stay exactly the same. The first two use the TccView's own findViewById. The screen-mode panel still searches screenControlView, and the quick-settings panel still searches systemSetView. The nullable cast `as QuickSettingsPanel?` must stay nullable, so a missing id still yields null, as its doc comment says, while a view of the wrong type still throws ClassCastException. Callers need no changes. A test should check that each getter returns the expected view. It should also check that getQuickSettingsPanel returns null when the id is absent and throws when the view has the wrong type.